The notebook screens show a web page inside the app. Nothing currently guards against a failed sub-resource, such as an image that returns 404, being treated like a failure of the page itself. That would close or replace the page, or pop up the inquiry dialog, over a broken icon. I want a regression test proving that a missing image on a notebook page leaves the page loaded with no error dialog, so later changes to error handling cannot quietly break this.

Screens like BodyTemperatureActivity host a WebView whose client probably reacts to HTTP errors. For a main-frame failure it likely shows the InquiryDialog or loads something else. The risk is a handler that doesn't check whether the failing request is for the main frame, so any 404 on the page, even a decorative image, would tear down the page the user is reading. The existing tests cover navigation, links and the licence list, but nothing feeds the client a sub-resource error. This is coverage work only. I'm not changing the client; I'm pinning what it should already do.

I'll follow the existing test pattern. I navigate with Navigator to the body temperature screen, open it, and use loadedPage to get the URL it loaded. Then I build a WebResourceRequest by hand: an object whose URL is that page's URL with the path swapped to an image under /images, with isForMainFrame false, method GET and empty headers. I pass it with a 404 WebResourceResponse straight to the shadow's webViewClient.onReceivedHttpError. That is more direct than serving a real broken image from StubServer, and it isolates the one thing that matters: the main-frame flag. Keeping the image on the page's own host means the test can't pass just because the URL looks foreign.

Any dialog or navigation may be posted, so I'll idle the main looper before asserting. The test should pin two things. The WebView's lastLoadedUrl must still equal the original page. No InquiryDialog may appear among the screen's supportFragmentManager fragments. This needs imports for Uri, Looper, WebResourceRequest, WebResourceResponse and InquiryDialog.